On the community details screen, the protected and not-joined labels can stay visible after the state changes to one where the member images are shown. Also, every new UI state registers another observer on the messages LiveData, so message updates get handled more than once. Only the matching labels should show, and messages should be observed once.

CommunityDetailsCallback is one Lambda whose behaviour depends on caseId. In the branch that toggles memberImages, the else path makes memberImages visible but never touches protectedLabel or notJoinedLabel. Whatever visibility those labels had from an earlier state probably stays, so they can overlap the member images. I'll hide both labels (visibility 8) in that branch before showing memberImages.

In the default case, each CommunityUiState emission calls activity.getViewModel().messages.observe with a new CommunityDetailsCallback(activity, 4) wrapped in FunctionObserver. Because the state LiveData emits repeatedly, observers pile up and each message update runs several times. Removing the old observer would mean keeping a reference to it. Moving the registration into the activity would touch other code. A simpler fix is a messagesObserved boolean on the callback instance that returns early once the observer is registered. This works only if the same callback instance handles every state emission, which I still need to check where it is created. A test should push several states and confirm a single message update is handled once, and that both labels are gone whenever memberImages is visible.